The profile page still has a bare header: a back arrow with the title "Profile", then a plain row with the avatar, name, email and playlist count. Every other place that shows the profile uses the full header, which has a back button, avatar, name with the supporter badge, playlist count, and Edit and Settings buttons over a gradient. The profile page should use that same header, so the two look and behave alike. Settings should open the settings screen, and Edit should at least mark the page as being edited. The edit sheet can come later.

Today `ProfileScreens.Profile` takes back, open-playlists and open-playlist callbacks. It collects the current user and the playlist list, then builds its own top: `header(ui, "Profile", onBack)`, and for a signed-in user a row with `avatar(...)`, the display name, the email if there is one, and `count(own.size, "playlist")`. None of this matches the shared profile header. The page cannot reach settings at all, because no settings callback is passed in.

I don't want to keep extending the hand-built row. A complete header already exists in `ProfileHeaderContent`, which covers the back button, avatar, name and badge, count, Edit and Settings. Reusing it keeps one definition of the header. Its constructor tells me what it needs: a back action and a settings action as `Function0`, the user as a state object rather than a plain value, the list of owned playlists, and an edit state. So I keep the collected user state in `userState` and read `.value` from it only where I need the `User`. I also remember a `mutableStateOf(false)` in the composer's slot, and pass it along as the edit state. Edit only sets that flag for now. The sheet that would use it stays out, and I note that in the function's doc.

`Profile` gains an `onSettings` parameter. The restart scope's `updateScope` lambda has to pass it through too, or recomposition would call the old signature. The route caller in `AlbumScreens.showAlbumSection` has nothing to give for settings. When `onBack` is a `ContentNavigationAction`, I build a settings action on the same controller with code 25, which is what the rail's Settings item uses. Otherwise I fall back to a no-op. I still need to check whether any other caller of `Profile` exists and needs updating.

The header counts all playlists the user owns, not just the public ones. So I compute `own` before the null check and give it an empty list when nobody is signed in. The header then renders for a signed-out user too, reading a null user from the state. The "Not signed in" text now sits under that header. The old title row lined it up before, so it gets symmetric padding of 20 by 8. The public list is still filtered from `own` inside the signed-in branch, as before. The email line goes away because the shared header doesn't show it. That is a visible change worth noting. Once these go, the private `avatar` and `count` helpers have no callers, so I delete them. `header` stays, because the other screens in this file probably still use it for their title rows.

The onBack and onSettings lambdas are wrapped as `Function0 { onBack() }` and `Function0 { onSettings() }`. The header invokes the `Function0` type that `ProfileHeaderContent` declares, not a Kotlin function type, so the wrapping is needed. The header is invoked with the column scope receiver and a zero changed mask, which makes it always run its body rather than skip it.

A test should check several things. The signed-out page shows the header with a zero count plus the padded "Not signed in" text. The signed-in count includes private owned playlists. Tapping Settings invokes `onSettings`, and through the route it navigates with code 25. Tapping Edit flips the remembered flag, and the flag survives recomposition. A recomposition triggered through the restart scope still carries the settings callback.